When a layout page first loads, its interactive elements are not laid out in the layout pass that adds them. They stay unsized until a later, posted relayout, so a tap that comes early, such as on a slider cell, can miss. Elements should be sized and placed in the same pass that adds them.

The first time the container goes through the code that computes screenFitScale (probably the layout callback), it sets loaded and calls loadElements. That method adds the elements as children while a layout pass is already running. Children added this way are not measured or laid out until the next pass, so the code posts a Runnable that calls requestLayout. That leaves a frame where the elements exist but have no size. Anything that runs in that frame, such as loadContent/showContent or a test touch, sees zero-size views. It also depends on the message queue and the choreographer moving forward.

I will drop the posted requestLayout. Instead, right after loadElements has attached the elements and before loadContent runs, I will call measureChildren with EXACTLY specs from getWidth and getHeight. The children then carry measurements when this pass lays them out. The test pauses the ShadowChoreographer, because the endlessly scrolling slider never lets frames go idle. It should check that tapping the first visible slider row makes the matching target (m-soup or m-pie) visible.